Mirrored camera frames come out with wrong colors, because the chroma data is scrambled during the horizontal flip while the luma looks fine. Separately, a crop region whose right and bottom edges reach the frame border but whose left or top edge is inset is ignored, so the full frame is returned. Both should produce the correct image.

The NV21 horizontal flip mirrors the luma plane byte by byte, which is correct. In the interleaved chroma plane, though, every two bytes form one V/U pair that has to stay together and in order. The current loop swaps data[left] with data[right], then advances left by one and moves right back by one before swapping the second byte. Assuming right starts on the V byte of the last pair in the row, the second swap exchanges the first pair's U with the U byte of the previous pair instead of the last pair's U. That breaks up the pairs and produces the color artifacts. I'll swap data[left] with data[right] and data[left + 1] with data[right + 1], then step left forward by 2 and right back by 2. This moves whole pairs and keeps the V-before-U order. I still need to check how right is initialised to confirm it lands on a pair boundary, and how the loop behaves when the row holds an odd number of pairs, where the middle pair should stay where it is.

The crop check currently fires only when cropRegion.right or cropRegion.bottom differs from the frame size. So a region such as left=10, top=10, right=width, bottom=height is skipped. It should also fire when left or top is nonzero. Tests should flip a small known NV21 row and assert the exact V/U byte order, and crop with an inset left/top edge while keeping the full right/bottom edges.